ProvinceBean and its nested CityBean implement a picker interface from com.bralevex.library.log.picker. The picker view in use expects items of the com.contrarywind picker library's interface. The beans should be accepted directly by that picker, so province and city lists display without adapters.

Today both ProvinceBean and CityBean implement PickerViewData from com.bralevex.library.log.picker. Each overrides getPickerViewText, returning the name or an empty string when it is null. The picker widget we rely on takes IPickerViewData from com.contrarywind.interfaces. So these beans are the wrong type for it. The method name and meaning match, so I only need to swap the import and the two supertypes. I don't need a wrapper or adapter class, and the Parcelable code and Moshi @Json mappings stay untouched. Keeping a bridge interface would just add a second contract to maintain.

A sibling ProvinceBean in another module is moving to IPickerViewData and @Json too, so both stay consistent. I still need to check that the contrarywind dependency is declared for this module. I also need to find any remaining users of the old PickerViewData that cast these beans. A test should confirm a null name yields an empty picker label and that the parcel round-trip still holds.